When a UT event arrives while the UT list float page is open, the list is modified on a background thread. The RecyclerView adapter's backing list should only change on the main thread, together with its refresh. Otherwise concurrent access and inconsistent adapter state can lead to crashes or wrong rows.

Today, when the float page tagged "cat_ut_list_tag" is present, a SimpleTask is queued. Its doInBackground does items.addFirst(data) on the AsyncTask worker thread, and only notifyDataSetChanged runs in onPostExecute. So the RecyclerView can lay out or bind rows from items while a worker thread is mutating it, and the count it sees can differ from what the adapter last reported. That is the usual source of inconsistency crashes, and the list itself is probably not thread-safe. My fix is to move addFirst into onPostExecute, so the insert and the refresh happen together on the main thread, and to leave doInBackground empty.

I keep the task rather than posting directly. That keeps the call site the same, and events still go through the serial AsyncTask queue in arrival order. Events that arrive while the page is closed are still never added, and the comment needs updating to say this. A test should open the page, dispatch an event, and drain SERIAL_EXECUTOR. It should then check that the size is unchanged until the main looper idles, and that afterwards the size has grown by one and the first item carries the new eventId.